The review-words-to-learn screen's fragment calls `getArrShouldLearnElementWord()` on its view models, and those calls no longer match how the view models expose their should-learn word lists, which probably keeps the module from building. The fragment should compile again and keep filling the review list from the word-of-the-day and topic-vocabulary view models, unchanged.

Right now `setUpObservationFlashCard` and `setupObservationTopicVocabulary` call `getArrShouldLearnElementWord()` on `mWordOfTheDayViewModel` and `mTopicVocabularyViewModel`. Both methods copy the current elements once into `mShouldLearnElementWordList` without registering an observer. In `TopicVocabularyViewModel` I am making `arrShouldLearnElementWord` (and `arrAlreadyKnewElementWord`) public vars. Kotlin then generates a JVM getter with that same name, so a hand-written accessor would clash with it. Reading the property directly is the natural form.

I need to check that `WordOfTheDayViewModel` exposes `arrShouldLearnElementWord` the same way, since the fragment reads it like a property too. I am not adding LiveData or an observer here. The one-time copy stays as it is, so later changes still are not picked up, and the existing comment stays accurate. A test should confirm the module compiles and that, after setup, the fragment's list holds the view model's should-learn words.